The parse and merge entry points of RecordMessage take their extension-registry argument as `p4.d_2`. That type name is unclear and is not the registry type protobuf callers normally hold, which is `com.google.protobuf.ExtensionRegistryLite`. The affected entry points are the PARSER's `a`, the builder's `mergeFromStream`, and the `n0`, `u_3` and `w` overrides. As things stand, a caller with a standard registry cannot pass it straight in. These methods should accept `ExtensionRegistryLite`, as the sibling message classes should, so the message types line up with the protobuf runtime's parser and builder contracts. Parsing behaviour must stay exactly as it is.

Every place in RecordMessage that receives an extension registry declares the parameter as `p4.d_2`. That covers the anonymous `c_2` PARSER's `a`, the Builder's `mergeFromStream`, and the three overridden builder hooks `n0`, `u_3` and `w`, which all delegate to `mergeFromStream`. The parser body only calls `Objects.requireNonNull(extensionRegistry)` on the registry and then goes on to read fields. So the declared type is the only thing tying these methods to an unclear class rather than to protobuf's `ExtensionRegistryLite`.

I'm changing only the parameter type to `com.google.protobuf.ExtensionRegistryLite` and leaving the bodies untouched. The null check stays, so a null registry still fails with a NullPointerException before any input is read. The partial-merge-then-rethrow behaviour of `mergeFromStream` also stays as it is.

I considered keeping `p4.d_2` and adding overloads that take `ExtensionRegistryLite`, but I'm rejecting that. It would double every entry point. The `@Override` methods also have to match the supertype signatures exactly, so an overload would leave the real contract unchanged. For the same reason, this edit only compiles if the declarations in `c_2`, `l0_2.a_2`, `a_2.a_3` and `b_2.a_2` use `ExtensionRegistryLite` too. Those base types still need a look.

The same substitution is needed in the other generated message classes, including TreeNode, EmptyMessage and StringMessage. In EmptyMessage and StringMessage that also covers the parsing constructors, which the PARSER calls directly. Anything else in the project that still references `p4.d_2` as a registry should be searched out, because a single leftover breaks an override.

A test should pin down four things:
- RecordMessage parses correctly through PARSER with an empty `ExtensionRegistryLite`.
- A round trip through the builder's `mergeFromStream` gives the same result.
- Passing a null registry still throws NullPointerException.
- Truncated input still merges whatever was read before the exception propagates.